Our generated protobuf message classes still read retained unknown field bytes by calling unknownFields() as a method. That form is now out of step with the runtime, which presents these bytes as a Kotlin property. Every message class touches it in newBuilder, equals, hashCode, copy and the adapter's encodedSize and both encode paths. Update ListGiftCardsForCustomerResponse and the sibling messages to read the bytes as a property. Wire format, equality and hashing must stay exactly as they are. Unknown bytes must still round-trip through copy and the builder.

ListGiftCardsForCustomerResponse currently reaches its retained unknown bytes through unknownFields() in seven places. newBuilder passes them to addUnknownFields. equals compares them first and then compares gift_cards and status. hashCode seeds the cached hash with them before folding in the two fields with the factor 37. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them in both the ProtoWriter and ReverseProtoWriter encode paths. The same method-call form runs through OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete, WaitingDisplayResponse and other generated messages. They all need to move together so the generated code has one consistent shape.

The change is mechanical. I replace each unknownFields() with the unknownFields property and leave the surrounding logic alone. copy is the one spot to handle carefully, because its parameter is also named unknownFields. The default has to read this.unknownFields so it refers to the instance and not the parameter. In ListGiftCardsForCustomerResponse it already says this., and I keep that. OnFirmwareUpdateComplete and WaitingDisplayResponse use a bare unknownFields() default, so there I add this. explicitly. I could instead rename the parameter to avoid the shadowing, but that would change the named-argument API of copy for callers. Qualifying with this keeps the signature the same.

Nothing about ordering changes. The forward encode still writes gift_cards with tag 1, then status with tag 2, then the unknown bytes. The reverse encode still writes the unknown bytes first, then status, then gift_cards, and the existing comment about matching byte order stays true. The hashCode caching on a zero sentinel is also untouched. Before building I still need to confirm the base message type exposes unknownFields as a property for both the plain and the Android message bases. If it doesn't, every file fails to compile, and that is the main risk here.

Tests should pin down three things. First, a message with unknown bytes keeps them through copy() with no arguments and through newBuilder().build(). Second, the encoded bytes and encodedSize come out the same from the forward and reverse writers. Third, an empty gift_cards list with a null status encodes to zero bytes. For the field-less messages, two instances should be equal exactly when their unknown bytes match, and they should hash the same in that case.